The user caches and the user id data sources are all bound under one bare qualifier. Several providers therefore produce the same `UserCache` key, and two produce the same `UserIdDataSource` key. The injection sites cannot say which implementation they want. Each qualified field in `UserCacheSelector` and `SpecialUserDataSources` should receive its own concrete cache or source, such as the manager source versus the cached one, so the dependency graph is unambiguous.

Right now `UserRepositoryModule` annotates four `UserCache` providers with the same `@UserCacheQualifier`. It also annotates two `UserIdDataSource` providers with the same `@SpecialUserDataSourceQualifier`. Qualifier plus type is the whole binding key, so these are duplicate bindings of one key. The injection side has the same flaw: `UserCacheSelector` has four fields with the identical qualifier. `SpecialUserDataSources` even carries a comment saying its primary and secondary fields resolve from the same binding, which defeats having two of them. The fix is to give each qualifier a required `String value()` and tag every provider and every injection point with a distinct value. The caches get "special", "roomManager", "superManager" and "guard"; the sources get "manager" and "cached".

I prefer one valued qualifier per family over a separate annotation per implementation, which would add six near-identical annotation types. I also prefer it over plain `@Named`, because keeping the domain qualifiers means a cache can never be confused with a data source. The edge case is a misspelled value. The injector should report it as a missing binding rather than pick the wrong one, but that still needs a check. The misleading comment goes, and any other users of these qualifiers probably need the same values. A test should pin down the wiring. `primaryDataSource` should yield a `ManagerUserDataSource` and `secondaryDataSource` a `CachedUserDataSource`. Each selector field should resolve to its matching concrete cache, and it should be the same scoped instance on repeated access.